On the after-inspection interior photo screen, the Done button still appears when a captured photo cannot be decoded. The user gets no message, and the screen may show nothing or an earlier photo that can then be submitted. A failed decode should show an error and keep Done hidden until the user retakes a photo that loads correctly.

When this screen returns from the camera, it loads the image from myCameraFileURI into mySelectedBitmap through MediaStore.Images.Media.getBitmap. If that throws an IOException, the catch only prints a line and leaves mySelectedBitmap as it was, either null or the previous capture. After that, myDoneBTN is always set visible. So a bad capture can go unnoticed, or an older image can stand in for it. In the catch I will set mySelectedBitmap to null and show an alert with BMHelper.showResponseErrorAlert, using the existing activity_drive_begin_TXT_went_wrong string. Done's visibility will depend on the bitmap being non-null. I set the bitmap to null instead of just hiding the button, because a stale bitmap left in the field could probably still be used later.

Clearing the stored URI through mySession.putImageURI("") stays as it is, so a resume will not retry the failed image. The stale comment in the catch needs rewriting. The same pattern exists in InspectionStepActivity, FourExteriorImageActivity, ThirdInteriorActivity and FourInteriorActivity, so they get the same fix. Tests should cover two cases: a failing URI leaves Done GONE, shows the alert and clears the image view, even when an earlier capture succeeded; a good decode shows Done.